The XPath `substring()` function gives results that break the XPath 1.0 spec when the start or length is fractional, zero, negative, infinite or NaN. For example, `substring("12345", 0, 3)` returns "123" instead of "12". `substring("12345", -42, 1 div 0)` returns "" instead of "12345". A NaN start returns the whole string instead of "". Every overload should follow the spec's position-based definition.

Today each `xpSubstring` overload with a double start rounds the start, casts it to int, and raises it to at least 1 before it uses the length. Clamping the start first shifts the end of the range, so a start of 0 or below returns too many characters. Casting NaN to int gives 0, which the clamp turns into 1, so a NaN start selects the whole string. The int-start overload with a double length returns "" for any infinite length, even when the spec selects every character. The cause is that the code works in clamped integer indices, while the spec defines the result as the positions p where round(start) <= p < round(start) + round(length).

I will do the arithmetic in doubles in one three-argument double overload and have the other overloads delegate to it. The two-argument form passes a length of positive infinity. The end is round(start) plus round(length). A NaN end, including the case where minus infinity meets plus infinity, returns "". Only after that do I clamp both ends to the string length and to each other for `String.substring`. Tests should cover the spec examples: (1.5, 2.6) gives "234", (0, 3) gives "12", (-42, 1 div 0) gives the whole string, and NaN arguments give "". They should also cover starts far past the end. I still need to check `xpSubstring(String, int, int)` and the plain `substring` helper for the same clamping.